The shared record editor view model handles several record kinds, such as diapers, appointments, questions, sleep and feeding, but it has no handling for mood records (kind 8). If the mood editor opens with type 8, the state falls back to Unit, nothing loads, and save and delete do nothing. Users need to open an existing mood or start a new one for the current child, pick a mood, and set the date, notes and duration. They also need to save or delete the entry and have it sync like the other record kinds.

Right now AppointmentEditViewModel picks its initial state by typeId. Known kinds get their own UI state, and anything else gets Unit. Its load, save and delete dispatchers work the same way: they use when branches on the kind, and an unknown kind falls through with no effect. Kind 8 has no branch anywhere. A mood screen built on this view model would get Unit as its state, and the mood file's extensions (uiState, which casts state to MutableStateFlow<ScreenState>) would then fail once its Unit value is used as a ScreenState. Load would never fill editedRecord, so moodRecord would fail too.

The class comment already says how this should be structured. Each kind's uiState, dao and record accessors live as extensions in that kind's own package, and the view model keeps only the dispatch and their values in state and editedRecord. So I follow that pattern and do not add mood fields to the class. The form type is ScreenState in app.intent. The jobs loadMoodEdit, saveState and deleteMood go in app.screens3. Here I import them, add 8 -> ScreenState() to the initial state, and route kind 8 in load, save and delete. I also extend the doc comment's list of kinds so it names app.screens3.

Some cases need care. Load with a null guid builds a new MoodRecord for the current child and device. A non-null guid uses findByGuid with !!, so a missing row will throw. Save falls back to the current time when no day is set, stores empty notes as null, and touches the record only when it is not new. A save with no mood picked writes moodId as null. The ScreenState comment says a save needs a mood, so probably the screen blocks that. Delete is a soft delete: it sets isRemoved and touches the record. Both save and delete rely on insertRecords replacing an existing row with the same guid, then run sync.

A test should open kind 8 with a null guid and check that the state is a ScreenState with isNew set and that a fresh MoodRecord is in place. It should load an existing guid and check that the mood, date, notes and duration come through. Saving should persist edited fields with empty notes turned into null. Deleting should leave the row marked removed, not gone. I still need to check that the other kinds' branches behave exactly as before.